In the coating tool's field builder, the flag deciding whether to ask for wall thickness is named as if the pipe ends were closed, when it is set precisely when open ends are entered. The name misleads anyone reading or editing it; behaviour should stay the same.

The field builder reads the "ends" value, trims it, swaps a comma for a dot, parses it as a double, and treats anything above zero as true. Together with the "inner" toggle, that flag decides whether the "wall" number field appears. The comments say the wall thickness is needed for the inner surface or when there are open ends, so a positive "ends" value means open ends. Calling that flag `capped` says the opposite of what it holds. Someone could easily "fix" the condition by negating it and stop asking for the wall thickness exactly when it matters.

I am only renaming the local to `hasOpenEnds`. The parsing and the condition stay exactly as they are. Empty, unparsable or zero input still counts as false. The variable is local, so nothing else should need to change. A test should confirm that "wall" appears when inner is true or ends is positive, and is absent otherwise.